The white-noise history list still pulls its row layout, tag background and play/pause marks from the old `ylcm_`-prefixed and generic resources. The rest of the player UI, such as the timer list, now uses the newer play-list and recycler resource set. History rows should look consistent with the current playlist screens: the same row layout, tag styling and playing/paused indicators. The behavior of the adapter itself should not change.

WhiteNoiseHistoryAdapter inflates `ylcm_item_play_history` for each row. Each tag TextView gets the generic `shape_bg` background. The mark shows `ylcm_playlist_item_playing` or `ylcm_playlist_item_playpaused` through Glide, and only when `buildWhiteNoiseHash(host.currentAudio)` equals the item's `audioWhiteNoiseMD5`. The timer adapter is also moving off its `ylcm_item_timer` layout onto `recycler_timer_item`. So the cause is that this adapter still points at the older resource family. I want to switch it to `recycler_play_list_item`, `play_list_white_noise_tag_bg`, and the `play_mark` / `play_control_pause` mipmaps.

I am only swapping resource references. The hash comparison, visibility toggling and tag padding/text setup stay as they are. Renaming views or restructuring the holder would widen the change for no gain. The main risk is that the new row layout must expose the same view IDs that HistoryViewHolder looks up, including `markIcon` and `container`. Otherwise binding fails at runtime, so that layout needs a look. The new mark images are mipmaps rather than drawables, and Glide loads either by resource ID. A test should confirm that a row whose hash matches the current mix shows the mark, that a non-matching row hides it, and that the layout inflates without missing IDs.